The route-sending tasks no longer compile. The helper's `sendFileToDevice` now takes different parameter names, and the tasks still call it with the old named arguments. Update the calls so that sending a route to a device builds again and behaves exactly as it does now.

`SendRouteTask` calls `helper.sendFileToDevice` with named arguments: `roadId`, `fileName`, `distance`, `totalAscent`, `avgSlope`, `handler`, `supportOnlySingleRoute` and `isTempFile`. The helper's signature now uses route-plan names. These are `routePlanId`, `routePlanName`, `routePlanDistance`, `routePlanAscent`, `routePlanAvgSlope`, `deviceHandler`, `onlySend` and `isSuperRoutePlan`. Because Kotlin matches named arguments by name, every one of the old names fails to resolve.

I could switch to positional arguments, but that would silently depend on parameter order, so I keep named arguments and map each one across. The values stay the same. The flag is still the literal `true`, so the comment about always passing it stays accurate, though its wording about supportOnlySingleRoute should probably follow the new parameter name. `isTempFile` now feeds `isSuperRoutePlan`. I'm reading that as the same meaning under a new name, but that deserves a check. `SendFileWithLoadingTask` needs the same edit, and `UseRoutePlanTask` needs its `useRoutePlan` arguments renamed too. A test should confirm that the tasks still forward the id, name, integer distance, ascent, slope and handler unchanged, with the only-send flag set to true.